The user-info data bean lists its fields in an order that differs from the other data beans being tidied at the same time, and its getters follow that same scattered order, which makes it hard to read. The block flag is reachable only through its getter and setter, although code that updates the block state would like to read and write it directly. The class should be regrouped for readability, with the block flag openly accessible, and nothing about how responses are read should change.

Right now UserInfoBean.DataBean declares duration, autograph, avatar, fans, money and the rest in one order, and its getters follow that same order. is_block is private, with getIs_block and setIs_block as the only access. I want to regroup the fields so the common profile values (avatar, money, autograph, username, sex, level) come first, then the social and status ones (fans, islikes, order_status, is_block), then user_type, follow, ID, city and duration. The getters should follow that same order so each field and its getter can be found in the same place. I am also making is_block a public field, in line with status in AddressBean and username, islikes, ndSend, id and fs in UserDetailBean.

The behaviour should stay the same. The JSON mapping probably matches fields by name, not by where they are declared, so reordering should not change what gets filled in. I am not renaming, dropping or adding any field, and the getters return exactly what they return today. I am keeping getIs_block and setIs_block, so existing callers keep working while new code can use the field directly. Because the field is now public, anything that assumed only the setter could change it is worth a look. A test should load a sample user-info response and check that every getter, including getID and getDuration, returns the expected value. It should also check that is_block reads the same through the field as through the getter, and that a value written through the field is returned by the getter.